The pot-list handling is hard to follow because the names describe the wrong things. A field and parameter that hold protocol pots are called "ids". The static converter that turns pots into credits is named as if it converted players. The base-class accessors for a credits factory are named as if they returned match tables. The message provider is named "clock". Rename all of these so they say what they hold, with no change in behaviour.

PlayerListHandler stores a list named ids and passes it, with a HandIdConverter, to the static convertPlayers. That method casts each element to Pot and converts pot.getTotalAmount() into Credits, keeping input order. So the list is protocol pots and the result is a pot list. The names come from GameAction, where getMatchTable and getTableFor both return a CreditsFactory. The MessageProvider field there is called clock. Readers are misled at every call site. PlayerUpdateSender even passes hand.getPots() through a method called convertPlayers. I will rename ids to protocolPots, convertPlayers to convertPots, getMatchTable to getCreditsFactory, getTableFor to getTableCreditsFactory, and clock/getClock to messageProvider/getMessageProvider. I will not add aliases. Keeping the old names alongside the new ones would prolong the confusion, and the callers are few enough to update directly.

Behaviour must stay identical. A null list still returns before refreshSeatBets. The pot list is still replaced only when List.equals reports a difference. Active games still get the tournament builder, and others get the settings policy. convertPots is public static, so I have to update every caller. That includes PlayerUpdateSender's pot writing and its HandActionSync construction, and other GameAction subclasses that use the old accessors probably need a look too. While there, I am renaming AllInHandler's misleading gameState locals to player. Existing tests should pass unchanged apart from the renamed calls. One worth pinning down: convertPots preserves order and amounts, and a null list leaves the table untouched.